Several empty callback overrides in the charge ICD/CPT activity have parameter names like s1 and arg0 that say nothing about what the speech SDK passes in. This makes the listener methods hard to read and to fill in later. They should carry descriptive parameter names, consistent with the other activities being cleaned up the same way.

ChargeAddICDCPTActivity implements a set of MModal speech-listener callbacks that it doesn't use. Their bodies are empty, so the placeholder names do no harm at runtime. But s1 in selectDictationField and executedEditingCommand, and arg0 in onProcessingStarted, onProcessingFinished and canceledDownloadFor, tell a future reader nothing. I'm renaming them to domain, description, specializedEditingControl and recognizer. These probably match what the SDK interfaces describe. I'm using the same names ClinicalNotesActivity gets for the shared callback, such as recognizer for canceledDownloadFor, so the activities stay consistent.

Java parameter names aren't part of the method signature, so the @Override annotations still bind. No caller has to change, and the bodies stay empty. The only thing to check is that no new name shadows a field in a way that matters; with empty bodies, nothing reads them. There is no behaviour to pin down with a test. A clean compile confirms the overrides still resolve.